When the address form is opened for a new address with a specific street, such as one chosen from search, it ignores that street. It prefills whatever street was last entered. The form should start from the street it was opened with, so users don't have to retype it or end up with a stale street.

Today AddressFormViewModel.start always sets searchedStreet from locationDataRepository.enteredStreet. creator.init then takes that state, and getResponsible builds the form from it. The activity reads the tracking origin, the original address and the autocomplete place from its extras, but it has no way to carry a street through. A caller that already knows the street can't get it into the form. I'll have the activity read a Street parcelable extra and pass it to start as a new optional parameter. start uses it when present and falls back to enteredStreet when it is null. Defaulting the parameter to null keeps the other callers unchanged. newAddressIntent probably has to accept the street and put it under that extra, so that still needs a look.

Unlike the place, the street is read only from the intent and not from savedInstanceState. After recreation the intent still carries it, which is probably enough. The test builds the intent with Street("Rivera", "2345") and nulls elsewhere. It then checks that the street field reads "Rivera 2345". That pins down both the precedence over the repository and how the street is formatted.